The BackupSelectionPanel interface holds a constant named DetailTableRefreshAction, set to DetailTableRefreshAction.None. Its name collides with the enum, so references like BackupSelectionPanel.DetailTableRefreshAction.CompleteRefresh are confusing and brittle. The constant should go, and callers should refer to the enum itself. Refresh behaviour must not change.

The interface declares a field named DetailTableRefreshAction, of the enum type com.jalvelio.agentconsole.backup.DetailTableRefreshAction and initialised to None. Its comment says it exists so the refresh types are "also reachable as BackupSelectionPanel.DetailTableRefreshAction". In the implementing panel, the GUI refresh task registered with Manager calls refresh(BackupSelectionPanel.DetailTableRefreshAction.CompleteRefresh). The single-argument refresh method also declares its parameter through that qualifier. When a field and a type share a name like this, how the qualified name resolves is unclear, and the comment suggests it is really reaching the enum through the field. Once the field is gone, that path is gone too. The panel sits in the same package as the enum, so the plain name DetailTableRefreshAction resolves to the enum directly.

I am removing the field instead of renaming it, because nothing needs a constant fixed at None. Every call site that writes BackupSelectionPanel.DetailTableRefreshAction must move to the enum name, adding an import where it lives in another package. The new main-package class imports the enum directly, for example. Callers outside the backup package still need a search. The refresh method signature in the interface should match the implementation. A compile of the whole project should confirm that nothing still uses the old qualifier. A test should check that the registered refresh task still triggers a CompleteRefresh.